The music dialog and the quest music list item don't expose a progress indicator. There is no way to show the user that a mood track is still loading or buffering. Both screens need a loading indicator that code can reach and show or hide. It should be required in both layouts, so a layout that lacks it fails fast instead of failing silently.

Today DialogMusicBinding holds the root ConstraintLayout, the playerView and tbInfoBackBtn. Its bind method looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if one isn't found. QuestMusicItemBinding works the same way with closeBtn and playerView. Neither binding holds anything that could show loading state, so callers would have to look the view up by hand. I'd rather give them a typed field.

I'll add a non-null ProgressBar field, moodProgress, to each binding. It becomes a new constructor parameter after the existing ones, and bind looks it up by R.id.moodProgress with the same missingId break, so a missing view raises the same error as the others. I'm making it required rather than nullable because both layouts are expected to carry it. The layout XML for both screens still needs a ProgressBar with id moodProgress, or bind will throw at runtime. Any place that calls the constructors directly also needs updating for the extra argument. A test should inflate each layout and check that bind succeeds and that moodProgress is a non-null ProgressBar. It should also check that a layout without that id produces the missing-view exception.